FontManager no longer builds because shared helpers it depends on have been moved or renamed: the file-name utility's package, the way the application context is obtained, and the dialog shown when a font feature needs a premium account. It should build and behave as before.

FontManager still imports FileNameUtils from the old filename package. In the font-picker result handler it opens the chosen Uri through PanGu.Companion.getContext(). When a feature is gated, it calls DialogCustomKt.showVipDialog on the current AppCompatActivity. These helpers have been reorganized elsewhere, so each reference needs to point at its new home: FileNameUtils now lives under files, the application is reached through PanGu.getApplication(), and the gating dialog is DialogCustomKt.showPremiumRequired. I am only repointing these references, not adding compatibility aliases that keep the old names alive. Aliases would leave two names for the same thing.

Behavior should not change. The import flow still needs requestCode 1, resultCode -1 and non-null data. It still copies the stream into getFontDir() under the name from resolveFileName. The dialog is still shown only when appCompatActivity is non-null. Other callers of the old names probably need the same update, and I should search the project for them. A test should confirm that picking a font file still copies it into the font directory, and that the gated path still shows the dialog.